When a job is turned into a sales order, the order reaches the server without saying where it came from: the origin app ("SVM"), the service desk's job number as origin reference and the app's version all arrive empty, and the labour line loses its item's type. The sent order should carry all of these so the server can trace and classify it.

Right now MainActivity and TimeTerminalActivity fill the order header's sourceModule, sourceReference, dtouser and appVersion. But JsonRecords, which builds the upload payload, reads docorigin, docoriginref, version and dtouser, and JsonMapper fills those same fields back. So the values the builders set, apart from dtouser, probably never reach the JSON. The same split likely affects the detail line, whose stocktype is what gets serialised. I'd rather not add copying between duplicate fields. Instead I want one field per column that the builders, JsonRecords and JsonMapper all use: originApp for DOCORIGIN, docoriginref for DOCORIGINREF, extOrd for VERSION, extDocNo for DTOUSER, and itemType for the line's STOCKTYPE. Those names are unclear for what they hold, so the test comments should spell out the meaning. Any other code still using the old fields needs checking.

The test should pin two things. First, the built order has originApp "SVM", docoriginref equal to the job number (121 here), extOrd equal to AppGlobals.appVersion, and the labour line has itemType "N". Second, after syncUp the server's ORDER row for done.docNo holds DOCORIGIN, DOCORIGINREF and VERSION with those values. TimeTerminalActivityTest should check the same for its path, plus DTOUSER.